The company-list handler escapes each non-empty company name through an opaque translator whose behaviour nobody can tell from the call. Names should be HTML4-escaped by a clearly named standard library routine. The empty-list warning should be cancelable using the same argument name as the sign-up handlers.

Today, an empty company list shows the warn_no_company popup through CommonPopup.show with pIsCancelable = true. A non-empty list is looped over, and each non-empty compName is written through j0.a.a.b.a.b's b method into a StringWriter that starts at twice the name's length. Any IOException is rethrown unchecked. What that translator does is unclear from its name. The sign-up floor, space and company handlers use the same pattern, so I'm switching all of them to Commons Text's StringEscapeUtils.ESCAPE_HTML4 and its translate(CharSequence, Writer).

I'm keeping the writer-based call rather than the escapeHtml4 string helper. That leaves the IOException path and the capacity comment valid, and the handlers stay alike. The sign-up handlers pass dismissOnClick while this one passes pIsCancelable, so I'll use cancelable everywhere. CommonPopup.show's signature, and whether commons-text is already a dependency, still need a look. Null or empty names skip escaping as before. A test should check that a name containing &, < and > comes out as entities, that plain names are unchanged, and that an empty list still shows a cancelable popup.